BucketStatReq and its sibling request and response structs in the FileCloud package do their serialization, display and equality work through single-letter names: a(...) overloads on classes with unclear names such as a_2, b_2, c_2 and d. Reading this code, you cannot tell which overload writes, which reads and which pretty-prints without tracing the types. The wanted outcome is that these structs use the descriptive JCE stream, displayer and utility names for the same operations. Wire format, tag numbers, optional flags and display labels must stay exactly as they are, so existing clients keep interoperating.

Today BucketStatReq has three overrides all named a. a(c_2) writes auth at tag 0 and path at tag 1, skipping each when null, and always writes flag at tag 2. a(StringBuilder, int) builds an a_2 and prints the fields under the labels "auth", "path" and "flag". a(b_2) reads all three with the required argument false. equals compares auth and path through d.a and flag with ==. Which call does what is only inferable from the parameter types. The class comment even refers to the methods as a(c_2) and a(b_2).

I am moving the struct onto the readable API. That means writeTo(JceOutputStream) with write calls, display(StringBuilder, int) with a JceDisplayer and display calls, readFrom(JceInputStream), and JceUtil.equals for the object fields. I considered leaving the overloads and only adding comments, but that keeps the ambiguity in every call site. The same conversion is happening in BucketUpdateReq, WaterMark, BucketListRsp and further files, so doing it by hand in one place would leave the package inconsistent. The overrides only compile if JceStruct declares writeTo, readFrom and display, which still needs a check. The comments that mention a(c_2) and a(b_2) get reworded to writeTo and readFrom.

The tricky spot is reading. The old _is.a(1, false) for path was the overload that returns a String, so it has to become readString(1, false), not a generic read. The other two reads do take a value argument. auth keeps the defaultAuth prototype and its stAuth cast. flag keeps passing this.flag as its default, which is 0 on a fresh instance. Tag numbers, the false flags, the null guards on auth and path, and the display labels must all stay byte-for-byte as they are.

A test should round-trip a BucketStatReq through writeTo and readFrom, with auth and path set and again with both null, and check equals and the flag value. It should also check that a stream missing tag 2 leaves flag at its prior value. Finally, display output should still show the "auth", "path" and "flag" labels.